Stop classification gives wrong results in three situations. When the server time is unknown, the reference "now" becomes zero. When a stop has no duration, the code can fail. And the check of whether an address edit happened after a stop began looks only at the clock time, so it gets cross-midnight or multi-day cases wrong. The time-window check also uses the device clock, not the same reference time as the rest of the classifier. Classification should use one consistent, date-aware reference time.

Right now the constructor sets mCurrentTime to the string form of SettingsCache's getServerTime() and never checks it. A value of 0 means the server time is unknown. In that case every later calculation that uses mCurrentTime is anchored at the epoch. The comment I plan to add says other callers fall back to the device clock in that case. I'll do the same: when serverTime is 0, use System.currentTimeMillis(). That keeps behaviour in line with those callers and needs no new setting.

In the edit-time check, stop.getDuration() is multiplied directly. The null check I'm adding implies it is a boxed value that can be null, so unboxing would throw. I'll treat a missing duration as 0, which means the stop start equals the current time.

The bigger bug is the return value. It compares the "HH:mm" strings of the stop start and the edit time. Zero-padded strings do sort in time order, but only within one day. An edit made yesterday at 23:00 compares as later than a stop starting today at 08:00. The fix is to compare the full millisecond values, currentMinusDuration against dateEditAddress, so the date counts. I'll leave the formatted strings alone; the removed return was their only visible use, so they may now be unused.

The time-window code builds a Calendar from the device clock. I'll set it to mCurrentTime so both checks share the same reference.

Tests should cover:
- A server time of 0 falls back to the device clock.
- A null duration does not throw.
- An edit on the previous day with a later clock time counts as before the stop start.
- The window check follows a server time that differs from the device clock.